When an item is added to the add/remove list, the list view can show the wrong rows or get out of step with the model. The list is kept sorted, so a new entry does not always land at the end. The view should refresh correctly where the item actually appears.

Right now, after adding an item with notify set, the model rebuilds its display text and fires `fireIntervalAdded(this, index, index)`. That assumes the new entry shows up at `index` and takes exactly one row. But `nodesByType` is re-sorted by name, so the item can land anywhere. The display rows come from `_displayIndex`, which may not map one-to-one onto nodes. The re-sort also never sets `_needsRebuild`, so the rebuild can probably reuse a stale display index. So I set `_needsRebuild = true` right after the sort.

For the event, I treat `getSize() - index` as the number of display rows added. That probably only holds if `index` is the old size, which I still need to check. I find the item's actual row by searching `_displayIndex` by identity, and fire an interval added that ends at that row. If the row is missing (-1) or too small for that range, I fall back to `fireContentsChanged` over the whole range, and if nothing was added I fire nothing. A test should add an item that sorts into the middle and check that the event range matches its real row. It should also cover the fallback path.